Setting the fisheye mode from the preview screen sends the wrong values to the device. The fix type sits in the channel position, and the view mode is passed as well. The device should receive the camera's channel, the chosen fix type and the player type, so the fisheye setting takes effect on the right channel.

Right now sendFishEyeState calls setDeviceFisheyeState with the cid, then fishFixType + 1 as a number, then the player type ordinal as a string, then core.getFisheyeViewMode() as a string. The second argument is probably the channel number, going by the other calls into the SDK, so the device gets the mount or fix type where it expects a channel. Everything after that is shifted by one slot. The view mode probably does not belong in this request at all. It looks like local rendering state on the player.

I'll pass core.getChannelNo() as the channel, then String.valueOf(fishFixType + 1), then the player type ordinal, and drop the view mode. The +1 offset stays as it is. I should check the SDK signature to make sure the order is channel, fix type, player type. A test should assert that the recorded fisheye setting carries the selected player's channel, fixType + 1 and the ordinal. A second test could cover a camera on a channel other than the first.